When the product list arrives more than once, the shop repeats items because each batch is added on top of the earlier ones. Tapping a reward before the ad is ready can crash the app. The shop should show only the latest products and handle reward taps safely.

Right now `products()` calls `skuDetailsList.addAll(productList)` on whatever the list already holds, then `populateShop()` rebuilds the adapter from it. Any repeated delivery, for example after a re-query, duplicates every entry. Each batch is the full set, so the list should be cleared and refilled inside the existing null check rather than deduplicated item by item. In the click handler, a tapped `AvailableReward` is cast into a local `reward` that exists only for that call. There is probably a `reward` field of the same name, perhaps read when the ad finishes, and the local hides it. I'll assign the field directly.

The handler also calls `rewardAd.show(check_app)` based only on `getRemaining() > 0` and `rewardsEnabled`. If `rewardAd` isn't created yet, that throws. Adding `rewardAd != null` to the same condition sends that case to the existing else branch. Tests should check that a second `products()` call leaves only the second batch, and that a tap with a null `rewardAd` doesn't crash.